In a project's report, the competitor factor widgets (domain info, external domain factors, backlink factors, catalog listings and indexing in search engines) and the visits progress graph do not look like the same widgets elsewhere in the program. They are either missing or laid out differently, and the report template preview cannot show them with sample data. Some headings also ignore the title the user gave the widget. These widgets should render as the program's own widget classes do, from the project's and its competitors' data. Every heading should use the widget's title when one is set, and its name otherwise.

Today `DomainWidgetFactory` builds a few widgets itself: the summary, keywords moved up and down, ranks in all search engines, and the graphs. It hands the keyword ranks and keyword metrics widgets to the program's `RankTrackerWidget` classes through `draw` and `getWidgetService`. The visits graph is assembled by hand. It calls `appendSeries` over `service.getVisitsChartData`, adds a paragraph with `getTotalVisits` when `isShowTotalVisits` is set, and takes its heading from the bare key, so a custom title is lost. The keywords moved up/down widget also calls `heading(key)` and drops the title. The competitor factor settings have no branch of their own, so they probably fall into the generic `FactorListWidgetSettings` branch, which is not what those widgets are meant to look like.

The fix I prefer is to route all of these through the existing widget classes rather than extend the hand-written HTML. I will add explicit branches for `CompetitorsDomainInfoWidgetSettings`, `CompetitorsExternalDomainFactorsWidgetSettings`, `CompetitorsBacklinkFactorsWidgetSettings`, `CompetitorsCatalogListingsWidgetSettings` and `CompetitorIndexingInSearchEnginesWidgetSettings`. These settings are subclasses of `FactorListWidgetSettings`, so their checks must come before the generic factor-list branch, or they would never be reached. That generic branch stays for the remaining factor lists, such as the social media table.

The factor widgets are `FactorListWidget`s, not `RankTrackerWidget`s, so the current `draw` does not fit them. I will add an overload bounded on `FactorListWidgetSettings`. It builds the heading key from `"report.widget."` plus the lowercased widget type name, so I do not have to write one key per class. That relies on a localization key existing for each type, which I still need to check.

The data comes through `getWidgetService`. For any `FactorListWidgetSettings` it returns a new `DomainFactorsProjectWidgetService` over `projectService.getDomainPopularityHistoryMap()` and `service.getCompetitors()`. That service gives null for factors that were never measured or that the project does not keep, and the widgets must render that as empty. For `VisitsProgressGraphWidgetSettings` the project widget service itself is returned, because `VisitsWidget` probably reads the chart and the total from it, replacing the inline code. `DomainWidgetPreviewFactory` overrides `getWidgetService`, so it needs matching branches that return the competitor preview services. That way a template preview shows sample values instead of requiring project data.

Two constructors, `CompetitorsBacklinkFactorsWidget` and `VisitsWidget`, take an extra middle argument that I pass as null. I need to confirm that both tolerate null there when drawing into a report. I will also switch `draw(key, widget, settings)` and `createKeywordsMovedUpDown` to `heading(settings, key)`, so every heading prefers the settings title over the localized name. The class comment should describe the new split between widgets built here and widgets built by the widget classes.

Tests should cover several things:
- Each of the five competitor settings produces its widget, not the generic factor list.
- A custom title replaces the default heading for the visits graph, the moved up/down widget and a factor widget.
- Missing factor values do not break rendering.
- The preview factory draws the competitor widgets from the preview services.
- The visits graph still shows the total only when `isShowTotalVisits` is set, now that `VisitsWidget` handles it.